The DaggerAppComponent class spells out fully qualified names every time it calls dagger.android.DispatchingAndroidInjector_Factory or dagger.android.support.DaggerAppCompatActivity_MembersInjector. Every subcomponent for Splash, DashBoard, ManageCheck and BookFlights repeats these long prefixes, so the already very long lines are harder to read and review. Only the way the calls are written is wrong. I'd like these references to use simple class names like the rest of the file, with behaviour left the same: the same calls, the same empty maps and the same order of injection.

Right now the component builds every DispatchingAndroidInjector by calling dagger.android.DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the full package path. That happens in dispatchingActivityInjector, where only the third argument is the real activity map from getMapOfClassOfAndProviderOfFactoryOf, and in each subcomponent's getSupportFragmentInjector and getFragmentInjector, which pass four Collections.emptyMap() values. Each inject method for SplashActivity, DashBoardActivity, ManageCheckActivity and BookFlightsActivity calls dagger.android.support.DaggerAppCompatActivity_MembersInjector with its full path too. It sets the support fragment injector and then the framework fragment injector, and after that the activity-specific setters run.

The reason for the full paths is simply that these two classes are not imported. Other dagger types such as AndroidInjector, DispatchingAndroidInjector, DoubleCheck and MapBuilder are already imported and used by simple name. The file is inconsistent about this, and the lines are long. My fix is to add imports for DispatchingAndroidInjector_Factory and DaggerAppCompatActivity_MembersInjector and drop the prefixes at each call site.

I also considered adding a small private helper that returns the all-empty injector, since the same four-empty-map call appears many times. That would change the structure of every subcomponent and go beyond cleanup, so I'm leaving it alone. I'm also keeping androidx.fragment.app.Fragment fully qualified in the generic type of getSupportFragmentInjector. The plain Fragment in getFragmentInjector probably resolves to the framework android.app.Fragment through an existing import, so importing the androidx one would clash. The two names have to stay apart.

Before adding the imports I need to check the edge cases. Nothing else in the file, and no class in the component's own package, may already be named DispatchingAndroidInjector_Factory or DaggerAppCompatActivity_MembersInjector, or the simple names would become ambiguous. The activity-specific injectors such as SplashActivity_MembersInjector, DashBoardInjector, ManageInjector and BookFlightsInjector have different names, so they don't collide with the new import. The unusual comment about only the third map being filled stays accurate, because the argument order doesn't change.

The arguments keep the same order. The comments about the presenter being rebuilt on each injection and the navigator and preferences coming from shared scoped providers stay as they are. DaggerAppComponent.this.providePreferenceHelperProvider.get() is still used untouched.

There is no logic to test here, so the check is mostly that it compiles. The component should still build and inject each of the four activities. A test that builds the component and injects each activity should still find a non-null presenter and navigator, and the fragment injectors should still be non-null with no bindings. That confirms the simple names resolve to the same dagger.android classes as before.